When enabling GATT descriptors, both ways the sequence can end (every descriptor enabled, or one fails) stop it by pushing a null straight into its channel. That skips the helper's normal shutdown. The sequence should end through one shutdown path, and other code in the module needs to reach this handler.

Today `handleDescriptorResponse` is a private extension on `BtDeviceWrapper.GattEnableDescriptor`. On a successful status that still has descriptors left, it enables the next one. On the last success it first sends `OnReady(key)` through `cmdChannel` inside `runCatching`, then calls `channel.f(null)`. On a failing status it logs the short UUID code with a masked MAC and also calls `channel.f(null)`. The meaning of `f` is unclear. Passing null only signals the channel, so anything else the helper needs to release at the end is probably skipped. I want both endings to call the helper's `close()`, so there is a single exit. I still need to confirm that `close()` on `GattEnableDescriptor` handles the channel itself and does not fail if it is called twice. `BtDeviceWrapper`'s fields are becoming `internal`, and the handler becomes `internal` too so other module code can call it.

The order stays the same: `OnReady` is sent before closing, and a failed send must not stop the close. Tests should check three things. When the last descriptor succeeds, `OnReady` goes out exactly once and the helper is closed afterwards. When a status fails, no `OnReady` is sent and the helper is still closed. A response that arrives after closing does nothing harmful.